Journal template items currently carry only content, a data id and an edit flag, so the name the server sends for each template is dropped. Screens that list templates need that name, so each template item should keep it and show it when logged.

JouranlTemplateItem extends BaseEntity and holds content, dataId and isEdit, each with a getter and setter, plus a toString that prints all three. Nothing keeps a display name, so anything that wants to label a template has nothing to read. The fix is to give the class a private String name with getName and setName. Its toString should also print name, quoted the same way as content, so logs show which template is which. JouranlUserItem needs the same addition, and keeping the two models alike makes them easier to work with.

I'm assuming the item is filled from the response by field name, which is probably how the other fields get their values. That still needs checking against the parser and the server's key. If the server leaves the field out, name stays null and toString prints name='null', which is acceptable. A test should confirm that a parsed template item keeps its name and that toString includes it.